Several problems show up on the game screen. Pressing BACK or DEL is acted on at the wrong moment, so the main screen can react to the same press as well. The bed-time state is worked out before the person's condition is known, so sleep can be decided wrongly at startup. The painting's broken-state pop-up never appears on screen. The wanted outcome is one back action per press, correct sleep at bed time, and a painting pop-up that shows.

Right now keyDown calls handleBackButton for both Input.Keys.BACK and Input.Keys.DEL, while keyUp does nothing. Per the new comment, the main screen acts on release, so one press can be handled twice: this screen handles the key down and the main screen also takes the same press. I'll move both checks into keyUp so the two screens match, and keep returning false so the key still counts as unhandled. In init, gStateHdler.init() runs before pCondtn.init(). But bedTime depends on noCondition, which is only set inside PersonCondition after setIsNoCondition. So I'll drop the standalone call and let PersonCondition start gStateHdler right after setIsNoCondition and setEyeIsOn, just before it reads bedTime. Calling it earlier from GameScreen would read a stale noCondition.

The render loop calls renderPopUpWindow for paperScissorRock, pCondtn, furnitureHdler and userConditionTree, but not for paintHdler. I'll add that call next to the furniture one. The same work also fixes the database row used for the painting state and re-inits paintHdler when the painting breaks, so the pop-up has correct state to draw. A test should check that one BACK press triggers a single back action on release, that bed time sleep is decided after the condition pass, and that a broken painting shows its pop-up.